The coordinates message in the GUI click listener builds its clickable component with a redundant cast and an import that exists only for that cast. This clutters the code and probably draws an IDE or compiler warning. Behaviour must stay the same.

Right now the listener deserializes the ampersand-coloured `msg` with `LegacyComponentSerializer.legacyAmpersand()` and attaches `ClickEvent.copyToClipboard(coordStr)`. It then casts the result to `TextComponent` before adding a hover event that shows the "coordinates-hover" text. `TextComponent` is imported only for this cast. As I understand Adventure's typing, `deserialize` already yields a `TextComponent` and `clickEvent` on it keeps that scoped type. Even if it didn't, `hoverEvent` is available on plain `Component`, and the result is stored in a `Component` variable anyway. So the cast adds nothing, and I will drop both the cast and the unused import.

I keep the call chain in the same order rather than rewriting it with a builder. That way the click still copies only the coordinate string and the hover text stays the same. Nothing else in the file should depend on the import, but I will confirm that the file still compiles cleanly. A manual check in game should show the same colours, the same copy-to-clipboard content and the same hover tooltip as before.